The attendance screen decides whether a student has a section by comparing the section name to the text "null" by reference. A real "null" string from the login data therefore still counts as a section, and SECTION_ID never becomes "No". The check should compare the text itself.

In ParentsAttendenceMainActivity, two places read the section name from the first entry of arrayList and test it with != "null". In Java that compares object identity, not content. A value parsed from a response is almost never the same object as the literal, so the test is nearly always true. The "No" branch that the nearby comment describes, where SECTION_NAME stays null and SECTION_ID becomes "No", is probably never reached. The request then probably goes out with the section id taken from the data instead of "No".

I'm switching both checks to !"null".equals(...). Putting the literal first means a value that is actually Java null, and not the text "null", gives false from equals. The negated check then counts it as a section instead of throwing. The comment says the attendance task applies the same rule, so both spots need the same fix. A test should feed a section name of "null" built at runtime, not the interned literal, and expect SECTION_ID to be "No". It should also check that a real name keeps its id.